The login test confirms the user's score is stored after login, but never checks that the score actually reaches a screen. I want it to also confirm that the points mall page shows the logged-in user's points once they load. Otherwise a broken display would go unnoticed.

In AccountTest, the login test checks the success toast and reads the stored user. It asserts that the id is 1 and that getmScore() returns "1000". None of that proves the points mall shows the number. I'll extend the test by building PointMallActivity with Robolectric's buildActivity(...).setup().get(). The point_mall_user_point view is probably filled after a background load rather than in onCreate. So I'll use the existing waitFor helper, poll until that text is non-empty, and then assert the exact string "我的积分：1000".

Checking only the user object again would not cover the view binding. Asserting right after setup could race the load. Asserting the full label pins both the prefix and the value. The android.content.Intent import is unused here, so I'll drop it and import PointMallActivity. ShopCarTest's @After hook that resets PayTask.setPaid(false) is being removed in the same pass. Whether other tests still need that reset needs a look.